When a highlighted row is jumped to in the table or card views, the list scrolls to it but the highlight pulse is cut off, or the row barely flashes. The row should scroll into view, pulse fully, and only then report the highlight as handled. Users rely on the pulse to spot which row they were sent to, so it needs to play to completion in both views.

In both TableRows and Cards, a LaunchedEffect keyed on highlight and rows finds the row's index, animates the scroll to it, sets pulsing, calls onHighlighted, and then runs the pulse animation before clearing pulsing. The Cards comment says onHighlighted runs once the row is in view. The trouble is that onHighlighted probably clears highlight in the caller. Since highlight is a key of the effect, that restarts it, and the running coroutine is cancelled partway through pulse(). So pulsing never gets reset to null by this run, and the animation stops early. The new run sees a null highlight and does nothing.

The fix I want is just to move onHighlighted after pulse() and after pulsing is reset to null in both places, so the effect completes before its own key changes. I'd rather not add a separate job or guard flag. A different fix would move the pulse out of the effect's scope, but that adds state and lifecycle concerns for a simple reordering. One edge: if rows changes during the pulse, the effect is still cancelled and onHighlighted never fires, so the next run will scroll and pulse again. That's acceptable because highlight is still set. I'll update the Cards comment to say the handoff waits for the pulse because clearing the highlight restarts the effect. A test should set a highlight, advance the clock, and check that onHighlighted is called only after the pulse finishes and that pulsing ends as null in both views.